Each job test class writes its own copy of the session that LoginActivity leaves after a login, and the copies no longer agree. The money-transfer tests store the token, role, ids and profile, but never the authorized status that a real login saves. Other classes store it, sometimes as a hard-coded true. The money-transfer tests should start from the same session a real login produces, including the user's active status. All job test classes should share one definition of that session, so it cannot drift again.

The money-transfer test class has its own private `signIn(user)`, called from setup right after seeding the agent and granting camera and storage permissions. It puts a token from `state.issueToken(user)`, then saves the role, customer id, login id and `profileOf(user)` through `PrefUtils`. It never calls `saveAuthorizedStatus`. The wallet tests save `user.active`, the card tests save a literal true, and the payment tests also skip it. So this class probably runs the app with a session that a real login would not leave. Any screen that checks the authorized flag would behave differently here than on a device.

Patching this one helper would fix this class, but the same five or six lines would still live in four places and drift again. The shared test helpers already hold `freshBackend` and, as a `BackendState` extension, `seedAgent`. A `BackendState.signIn(user)` there fits: it can call `issueToken` on the state directly, get the context from `RuntimeEnvironment`, and save `user.active` as the authorized status instead of assuming true. In this class the setup call becomes `state.signIn(agent)`. The private helper and the `profileOf` import go, and the new helper is imported instead. `app` stays, because `shadowOf(app)` still uses it. The `User` and `PrefUtils` imports need a look to see whether other code in the class still uses them. The other job test classes switch to the shared helper in the same way.

There is a risk: the flows in this class now run with the authorized status set. The existing money-transfer tests should keep passing. If one does not, it was leaning on the incomplete session. A useful check is that after sign-in the stored authorized status equals the user's `active` value, alongside the role and ids.